The pay code still takes its value callbacks from the old `callback` package, while the rest of the app has moved to the callback type in `app.callback`. Phone lookup, job creation and the payment flows should all accept that app-level callback. Then callers can pass the same callback object everywhere without adapters, and the pay package no longer depends on the old package.

Today `PhoneRepository.requestPhone` takes a `ValueCallback<Phone>` and wraps it in a `PhoneCallback` for the request. On success, the static `onPhoneResponse` passes the callback and the `Response2` to `extractPhone`. That method casts the body to `RecruiterPhoneResponse` and calls `accept` with its `phone`. The only problem is the type: everything is tied to `callback.ValueCallback`. So I switch the import and every parameter to `app.callback.ValueCallback2`. I keep the generic `<Phone>` on the public method and the raw type on the static helpers, which is how they are written now. I'm not changing behaviour, so the cast and the null-body case, which fails after the cast, behave exactly as before.

The change can't stop at this file. `PhoneCallback` holds and forwards the callback, so its field probably needs the same type. `JobCreator`, `CandidateIdPayCallback`, `PayDetailsCallback`, `CandidatePaidCallback`, `PayCallback` and `PayTokenCallback` need the same swap. Their `onFailure` parameter should be `retrofit2.Call`, not the unclear `retrofit2.b_2`. Every caller of `requestPhone` and `createJob` also needs a look, because each has to pass the new type. A test should check that a successful phone response reaches the callback with the response's phone value unchanged.